The format-error exception used across the barcode decoders has an unclear name, setIsDefault, which says nothing about what it means. Callers and readers of decoder signatures cannot tell that it signals malformed barcode data. It should be named FormatException everywhere, including in this decoder's signature and throw.

This decoder's entry method, MediaBrowserCompat$CustomActionResultReceiver, corrects the first 20 codewords and then reads a mode. Modes 2, 3, 4 and 5 are accepted, and any other value raises setIsDefault.getFormatInstance(). That exception is the shared format-error type, and its name hides its meaning. Here it is declared next to ChecksumException, so the two kinds of failure read inconsistently. I am renaming the type rather than wrapping or subclassing it. A wrapper would give two types for one concept, and catch sites such as the ones in AztecReader would then have to handle both.

Only the type name changes. The mode check, the correctErrors calls and the getFormatInstance factory stay as they are. Every reference has to move together: throws clauses, local variable types, casts and catch clauses in the UPC readers, GeneralAppIdDecoder, AztecReader and the other decoders. Any remaining setIsDefault reference probably breaks the build. A test should check that an unsupported mode still throws the renamed exception, and that modes 2 through 5 still decode.